The timeline seek bar listener and the other places that record "user_action_timestamp" are full of stray Joda-Time calls that do nothing. The calls are DateTimeUtils.getChronology(ISOChronology.getInstance(...)) and DateTimeZone.UTC locals, and their results are thrown away. They make readers think time zones or chronologies affect the parsed start/end times or the stored timestamp, when they don't. Please remove this dead code so the seek handling and timestamp recording read plainly. Behaviour must stay the same: the label text, the spinner snapping and the saved timestamp values should not change.

In TimelineSeekListener, each call to GribTimeHelper.parseTime is followed by a DateTimeUtils.getChronology(ISOChronology.getInstance()) call whose return value is ignored. The same happens in both the progress-changed path and the stop-tracking path. When the user action timestamp is recorded, a DateTimeZone.UTC local is built only to feed another discarded getChronology call. The value that is actually stored comes from DateTimeUtils.currentTimeMillis(), which returns epoch milliseconds and has no zone. So these chronology lookups have no effect on startTime, endTime, timelineTime or now. As far as I understand, getChronology with a non-null argument just returns that argument and has no side effects, so deleting the calls is safe.

I'm removing the calls and their imports rather than "fixing" them by passing the chronology into parseTime or formatTime. Passing it along would change behaviour, and nothing says the current parsing is wrong. The DateTimeUtils import stays because currentTimeMillis still needs it. ForecastClickListener and GribActionFragment have the same pattern around "user_action_timestamp", so I clean those up too and leave the surrounding commit() calls alone. Afterward I should search the project for any other getChronology(ISOChronology...) leftovers.

A test should pin down two things. First, for a fixed spinner contents and a progress value, the computed label text and the snapped spinner selection are the same as before. Second, with DateTimeUtils.setCurrentMillisFixed in place, the stored user_action_timestamp equals the fixed millis. That confirms no zone adjustment was ever part of the value.